The upload task's accessor for its prepared HTTP call is being renamed, and ChatUploadManager still uses the old name in each of its upload chains, so it no longer lines up with the task's API. Every chain should use the task's current accessor, with the same blocking execution and the same error handling as today.

Each upload chain in ChatUploadManager sets the task status to 2, then calls uploadTask.getCall().execute(). That call blocks the thread running the stage until the whole file is sent and the reply arrives. The voice chain's catch block reports the exception through TrackReporter.trackImSendMsgInfo. The other three chains print the stack trace and call uploadTask.setSpeed(0L). The task type now exposes the call as getRequest(), so these four call sites have to follow. I could keep a getCall() alias on the task instead, but two names for one object invite drift, so I'd rather move every caller to the single new name.

Only the accessor name changes here. The object it returns must still offer execute() returning a Response, so I need to check that the renamed method has the same return type. Other classes that call getCall() on upload tasks probably need the same update. A search for remaining uses should settle that. A test should confirm that each chain still runs the request exactly once and synchronously, and that a thrown exception still leads to speed 0 or the tracking call, as it does now.